The image picker is set up at app start and opened from several activities through calls with opaque one-letter names and overloaded a(...) methods. No one can tell which setting each call makes. The calls should say what they do, with picker behaviour unchanged.

In App, the picker is configured with h_2.a(new com.imnjh.imagepicker.f_2.a_2()...). The chain sets the context, the image cache engine and the theme colour, each through an overload of a(...), then a final a() builds it. The activities open it with h_2.a(activity).c(1).a(interceptor).a(true).a(path).e(requestCode). These calls set the maximum count, interceptor, camera, crop path and result code, but only the comments or argument types tell which is which. I am moving to the named entry points. Initialisation becomes SImagePicker.init with PickerConfig.Builder, setAppContext, setImageLoader and build. Launching becomes SImagePicker.from, maxCount, showCamera, cropFilePath and forResult.

The theme colour setter and the interceptor call keep .a(...) for now, and that probably needs a later look. The import of h_2 goes away, so every caller must switch together: UserPointsUploadEditActivity, TourGuideActivity, UserSpotsUploadEditActivity, and likely others. A test should check that init still gets this context, ImagePickerImageCache and black. It should also check that each launch still allows one image, shows the camera, crops to the cached file path and returns the same request code.